The survey list screen is hard to read because many names say nothing about what they hold. The helper that returns the host activity has an unclear numbered name. Locals are cryptic: `msg`, `stat`, `it`, and `childinderclick` for the row under a touch. The survey detail screen has the same problem with `menuLeading`, `tv`, `ans` and a redundant `model` alias. I want these names replaced with ones that describe their role, so the next person can follow the receiver, tap and action-mode code without decoding it. Behaviour must not change in any way.

Today the survey fragment reaches its host activity through `getContext2()`, a package-private final method that just returns `requireActivity()`. It is used everywhere: registering and unregistering the survey broadcast receiver, building the adapter, layout manager and gesture detector, finding the tab layout for the badge, starting the action mode, creating the alert dialogs, reading the clipboard service, cancelling the survey notification and launching `SurveyActivity`. Its comment says only that it is the host activity and that the screen calls it under this name, which explains nothing. The locals are no better. `msg` holds the broadcast's "message" extra. `stat` is the trimmed survey status compared against "0". `childinderclick` is the row found under a tap or long press. `it` gets reassigned four times in `onPrepareActionMode`.

Nothing here is broken. The cost is readability. Every reader has to work out that `getContext2()` is the host activity and not some second context. The misspelled touch variable also makes the gesture listener look odder than it is. So the job is renaming and nothing else: `getHostActivity()` for the helper, `message`, `status`, `touchedChild` and `item` for the locals, plus a shorter comment on the helper. In `SurveyActivity` I want the same treatment. `menuLeading` becomes `title`, `tv` becomes `titleView`, and `ans` becomes `storedAnswer`. The `model` alias of `viewModel`, which only served to reach `repository`, `schedulers` and the `SurveyAnswerMapper` constructor, gets dropped.

I could delete the helper and call `requireActivity()` directly at every site. I'd rather keep one named entry point, because it says in one place that these calls want the activity and not just any context. The tab layout lookup and `startActionMode` really do need the activity. I also can't simply call it `getContext()`, because that would clash with `Fragment.getContext()`, which has a different, nullable contract. A distinct name avoids that confusion.

Because the helper is package-private, something else in the package might call it, and the old comment hints that another caller exists. Before renaming I need to search the project for every use of `getContext2` and update them all, or the build breaks. The unread-count path, the mark-read path and the delete dialog all sit inside the fragment and get the new name too. In the detail screen, dropping `model` means `viewModel` itself must have the type that exposes `repository` and `schedulers`. The alias was declared as `ServiceResultMapper`, so I should check that `viewModel`'s declared type still allows that field access and the `SurveyAnswerMapper` constructor call.

There are a few edge cases to keep intact. The receiver still compares the message against the same three fixed strings, acquires the wake lock first and releases it afterwards only when `viewModel.wakeLock` is non-null. The status check still trims before comparing to "0". The long press still returns early when an action mode is active or the touched row has no adapter position. The stored answer still treats an empty string as "no answer" before splitting on ";". None of these conditions should move. Renaming `it` to `item` is safe inside `onPrepareActionMode`, since that method has no parameter of that name, unlike `onActionItemClicked`.

No test should need a new expectation, since behaviour is unchanged. The useful checks are that the project compiles with no leftover reference to the old helper name and that existing tests still pass. Where instrumentation exists, it should confirm that a matching broadcast still shows a toast, that a long press on a row starts the action mode with the title updated, and that the detail screen still disables submit when an answer is stored.